Several Robolectric test files in the app's test package each keep their own private copy of the same helpers: the check of which blood-pressure level a record screen shows, the drag that moves a number picker to a value, and the wait that runs the main looper until a condition holds. The copies are identical today, but they can drift apart, and a new test that needs them has to paste them again. I want one shared copy that every test in the package can call, with the existing tests behaving exactly as they do now.

Right now the blood record test and the blood edit test each end with private top-level copies of assertLevel, centre and pick, and the tags test ends with a private waitUntil. Because they are private to their files, no other test can reach them. assertLevel reads the level's name from tv_type_info, its range from tv_limited, waits until the centre pixel of the iv_status bitmap matches the matching ic_status drawable, and checks that exactly one of the six iv_select rows and one of the six border views is visible, at position level + 1. pick works out how many rows to move, drags from mid-height by (steps plus half a row in the same direction) times a third of the picker's height, sends down, move and up events, then idles 100 ms. waitUntil tries up to 300 times, sleeping 10 ms and idling 10 ms between tries, and fails with "timed out" if the condition is still false.

The test files share one package, and there is already a shared helper file in it with functions like exits, and probably idle, which waitUntil calls. That file is the natural home: I move all four functions there unchanged as public top-level functions. A base test class would also work, but the tests do not otherwise share a parent, and plain top-level functions match what the helper file already does and what the copies already are.

The edit test calls waitUntil and could not see the tags test's private copy, so it and the record test probably hold their own private waitUntil in the part of their files I am cutting; I need to check that every private copy goes. Leaving any behind would put a file-private function next to a public one with the same signature in the same package, which is confusing at best and may not resolve cleanly. The helper file gains the imports the bodies need: Bitmap, BitmapFactory, BitmapDrawable, MotionEvent, ImageView, TextView, NumberPickerView, and assertEquals and assertTrue. The test files lose the imports that only the helpers used, such as Activity, the bitmap classes, MotionEvent, ImageView and NumberPickerView, while keeping View, TextView and the assertions they still call directly.

Behaviour has to stay exactly the same, so I copy the bodies as they are: the 1-based level indexing into five names, five ranges and five icons, the level + 1 position among six rows, the early return in pick when steps is zero, and the signum so that downward drags overshoot by half a row too. The bitmap cast in assertLevel assumes iv_status holds a BitmapDrawable; that assumption already exists and moving the function does not change it.

No new test is needed; the point is that the blood record, blood edit and tags tests compile against the shared helpers and pass just as before, which shows the moved copies are the same as the old ones.